Our cached composable singletons, including ToolbarComposables and several similar holders, are typed and built with the opaque `e1.d_2` class instead of Compose's own composable-lambda type. That makes them hard to read and tied to an unclear internal type. They should use the standard Compose runtime type. Keys and content must stay the same.

ToolbarComposables wraps ToolbarContent.titleContent and ToolbarContent.backIconContent in `d_2` objects once, in its static initialiser. Each gets a fixed integer key and the flag `false`. The name `d_2` is unclear and says nothing about what the object is. The same pattern repeats in other holders: ErrorComposables, RequestKeys, ComposableCache, LoginComposableCache and more. So I'll convert them all together rather than leave a mix of the two types.

Rather than rename `d_2`, I'll declare the fields as androidx's ComposableLambda and build them through ComposableLambdaKt.composableLambdaInstance. That factory puts the arguments in a different order: key first, then the tracked flag, then the block. So `new d_2(key, content, false)` becomes `composableLambdaInstance(key, false, content)`. The easy mistake is to swap the boolean and the content, so I'll check each call. Every key, such as -2115252097 and 1368159838, must stay exactly as it is, because these keys identify the lambdas to the composition. Callers that read these fields as `d_2` will probably need their types updated, and that still needs a look. A test should check that each field is non-null, keeps its key, and wraps the same content instance.